The application class sets up AndFix hot-fixing through a class with an unclear name, com.alipay.euler.andfix.b.b, and two overloads both called a. Nobody can tell which call initialises for the app version and which loads fixes. The setup should use AndFix's documented patch manager API so it is readable and keeps working as the library changes.

Right now the application's startup keeps a field typed as com.alipay.euler.andfix.b.b. It builds it with the application context after MultiDex.install. It then calls a with the package's versionName inside a try/catch that only prints the stack trace, and afterwards calls the no-argument a. The order is right: initialise with the version, then load. The names hide which step is which, though, and they tie the code to internal names that can change with any library release. I'll switch to the public PatchManager type with an import, construct it the same way, and call init(versionName) and then loadPatch(). Keeping the same order and the same try/catch around the version lookup leaves behaviour the same. If getPackageInfo fails, init is skipped but loadPatch still runs, exactly as it does today.

Wrapping the unclear class in a local helper would only hide the problem, so I'm not doing that. I still need to check whether other code references the b.b class or this field, and confirm the AndFix dependency version actually provides PatchManager with these methods. A test should confirm the app starts, and that a hotfix for the current versionName is picked up on launch.